The ranking-list fragment takes its list type through a constructor parameter. When Android recreates the fragment, for example after a rotation or after the process is killed, the type is gone and recreation probably fails. The fragment should survive recreation and keep showing the same ranking list.

Today HomeBdPageFragment takes `type` as a primary-constructor property. The fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring it after a configuration change or process death probably crashes with an instantiation error. Even if it did not crash, `type` would have no value to restore. The type chooses the query: 1 filters by subjectId 1, 0/2/3 sort by update time, play count or collect count, and other values send only paging. Losing it means loading the wrong list or none.

I am giving the class an empty primary constructor and keeping a secondary `constructor(type: Int)` that stores the value in the arguments Bundle. That way existing call sites compile unchanged. `type` becomes a getter over `requireArguments().getInt("type")`, and arguments are saved and restored by the framework. A factory method is the other option, but it would mean editing every caller. FeedBackListFragment and QuestionBackFragment get the same treatment, and so does DateTimerUnit's FragmentItem, which stores its JSON as a string. A test should recreate the fragment and check that `type` keeps its value.